In the day editor tests, a few boolean checks are written as an equality assertion against a literal false. This reads awkwardly and gives a less direct failure message than the assertTrue checks around it. They should be rewritten in the idiomatic JUnit form so the test suite is consistent and linter warnings go away. Test behaviour must stay the same.

DayEditorTest asserts negative booleans with assertEquals against false. One is on the MCStartCB checkbox being unchecked after loading a day. The other is on db().beExist(day(0)) after the main page button leaves the editor without saving. Nearby positive checks already use assertTrue, so these stand out, and static analysis probably flags them as simplifiable assertions. The fix is to use assertFalse, which needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Inverting the expression inside assertTrue would also work, but it reads worse and hides intent.

The logic is unchanged. Both expressions already return primitive booleans, so no null or boxing case arises when moving from assertEquals. The tests should still pin down the same things: the MC start box stays unchecked, and leaving through the main page saves nothing. As a related cleanup, an unused RuntimeEnvironment import is being dropped from another test file.